The menu option label builder sits in a holding file of unrelated statics that is kept out of the build, so the popup menu's width calculation cannot use it. The label logic should live with menu entries, where the menu code can reach it, and the holding file's note should say where it went.

Today describeOption sits in BufferStatics, a file whose own comment says it stays out of the build until ObjectRef, TileObject and the network's setState exist. It returns the option alone when the target is null or empty. Otherwise it joins option, ModelBuilder.label and target, and adds " <col=ffffff>></col>" when subMenu is set. Because the file is not compiled, nothing can call it from there. PopupMenu.calculateWidth needs exactly this text to size entries, and it currently goes through MenuEntryText.format. It makes more sense to move the method onto MenuEntryImpl than to pull the whole holding file into the build, since its other members depend on classes that do not exist yet.

I remove the method here and update the class comment to point at MenuEntryImpl.describeOption. PopupMenu then calls the new location. MenuEntryImpl has to gain the method with identical behaviour, so the empty-target and sub-menu branches carry over unchanged. A test should pin down three cases: a null or empty target returns only the option, a plain target gives option + label + target, and a sub-menu adds the arrow suffix.